In WasuWebView, the helper that builds the JavaScript keydown-dispatch string takes a parameter called `_javakeyCode`. That name breaks Java naming conventions, and it is misleading, because the Javadoc says the value is a JS key code, not a Java one. Rename it to say what it holds and make the docs match. Behaviour must not change.

composeJsKeyStr builds a script string with a StringBuilder. The script creates a DOM 'keydown' event, clears the modifier flags, sets keyCode, charCode and which to the passed-in integer, and dispatches the event on document.body. The Javadoc already calls the argument "js的键值", the JS key value. The name `_javakeyCode` has a leading underscore, irregular casing, and the word "java". Together they suggest an Android/Java key code, which is not what this method expects. The caller probably maps keys before calling, and a wrong name here invites someone to pass the raw Android code by mistake.

I'm renaming the parameter to `jsKeyCode` and updating the @param tag to match. The rename stays inside the method body, so no caller needs to change. I'm also deliberately leaving the generated JavaScript untouched. No new test is needed, but any existing check on the composed string should still pass unchanged.